When a channel home "best deals" row is reused and bound again with a different channel's data, for example after scrolling, it keeps showing the first channel's deals and title. It should show the newly bound deals, colour and channel title, without the row's spacing doubling.

Right now the holder's bind only builds a ChannelHomeBestAdapter when binding.recyclerView.adapter is null. So the first Param a holder ever sees decides its list, keyColor and channelTitle. Every later bind with another Param is dropped, and a recycled holder shows stale deals. The null check was guarding two things at once: the adapter and the ChannelHomeBestItemDecoration. Only the decoration actually needs that guard, because adding it again would stack item offsets.

So I'm splitting them. The decoration stays behind the first-bind check, and the adapter is rebuilt from param.data on every bind, with each index being the item's position in param.data. Updating the existing adapter's data in place might be lighter, but its constructor takes the list and the title, and I'm not sure it exposes setters. A new adapter is simpler and clearly right. The test should bind twice with different Params and then check three things: the adapter's first deal and channel title come from the second bind, and the decoration count is still one.